Cached invoice lists in the bill repository are keyed by customer and account only. Sales (fplx 1) and purchase (fplx 2) bills for different accounting periods of the same account therefore land under the same storage key. Switching periods can then show another period's invoices, or overwrite them. Cached sales and purchase bill lists should be kept separately for each account and each period, so that every period has its own list.

Right now `saveBillList` and `getBillList` build their storage key from `KEY_XIAO_SHOU_BILL` or `KEY_CAI_GOU_BILL`, then an underscore, the customer id, another underscore and the account id. The period is never part of the key. Lists for two periods under one account collide: the last save wins, and a read returns whatever period was saved most recently. I want the key to be the account id (`ztZtxxId`) plus the period (`ssQj`). I'm dropping customer id rather than adding period as a third part because the account id probably already ties to a single customer, so two parts are enough. The key order and the `_` separator stay as they are. The fplx dispatch also stays: unknown values write nothing, and on read they return a fresh empty list. The doc comment needs to say "account id and period".

Both methods keep the same shape, two Strings then an int, so the compiler won't catch callers that still pass (customerId, accountId). They would compile and quietly build the wrong keys. I still need to find every call site and make each one pass the account id and the period. Anything cached under the old keys simply won't be found anymore. That is probably fine for a cache, but I should confirm nothing relies on it. A test should save fplx 1 and fplx 2 lists for the same account in two periods, then check that each read returns only its own list. It should also check that an unknown fplx still returns an empty list.